The restart ad countdown helper drives its timer through a type from an SDK package (`a_2`) whose methods have unclear single-letter names (`a`, `c`, `d`, `e`, `f`, `g`). Nobody can tell from the code which call starts, pauses, resumes, resets or stops the countdown. The helper should use the countdown timer library it already imports its listener interface from, with readable calls. Its public behaviour must stay the same.

Right now `RestartADTimeHelper` builds an `a_2` from `millisInFuture` and `countDownInterval`. It attaches an `OnCountDownTimerListener` through `a(...)` and starts the timer with `f()`. `resetAndStart` calls `d()` then `f()`, `pause` calls `c()`, `resume` calls `e()`, and `stop` calls `g()`. The listener already comes from `in.xiandan.countdowntimer`, so that library's `CountDownTimer` is the natural fit. It probably takes the same two constructor arguments and has the same listener type. The plan is to switch `mTimer` to `CountDownTimer?` and map the calls: `a` to `setListener`, `f` to `start`, `d` to `reset`, `c` to `pause`, `e` to `resume`, `g` to `stop`. I'm inferring that mapping from how the helper uses each call, so before I commit to it I still need to check `a_2`'s bodies against the library's semantics. Reset-then-start is the sequence most likely to differ in small ways. I'd rather use the library class directly than give `a_2` friendlier names, because the helper already depends on that library.

The public methods and the lambdas relayed through the listener keep their signatures, so callers shouldn't need changes. I'll update the comment in `startCountDown` so it no longer names `a_2`. Other references to `a_2` elsewhere still need a look. A test should confirm that onTick, onFinish and onCancel each reach their lambdas. It should also confirm that pause and resume hold and continue the remaining time, that `resetAndStart` restarts from the full duration, and that `stop` ends the countdown.